AutoCardView is written against types and methods with unclear short names (a base class `bf`, a layout-params type `b_2`, a helper `c.a_2` with a method `a()`). This makes the widget hard to read and keep in line with the rest of the code, which is moving to the readable autolayout API. It should use the readable CardView and autolayout names. Its sizing behaviour must stay exactly the same.

Today AutoCardView extends `bf`. It holds one helper from `com.zhy.autolayout.c.a_2` for its whole lifetime. `generateLayoutParams` returns a `b_2` built from the context and attrs. In `onMeasure` it calls `autoLayoutHelper.a()` before `super.onMeasure`, and skips that call in edit mode. Nothing about that flow is wrong. The problem is that every name is unclear. The neighbouring fragments are switching from `c.a`/`c.d` to `AutoUtils.getPercentWidthSize`/`getPercentHeightSize`, so this widget would be the odd one out. I'm mapping each reference to its readable counterpart: `CardView`, `AutoFrameLayout.LayoutParams`, `com.zhy.autolayout.utils.AutoLayoutHelper` and `adjustChildren()`. I'm not rewriting the sizing logic by hand, which would duplicate what the helper already does.

The structure stays as it is. There is still one final helper per view, the adjust step still runs before `super.onMeasure`, and edit mode still bypasses it. One thing to confirm is that overriding `generateLayoutParams` with the `AutoFrameLayout.LayoutParams` return type is valid on CardView. That is probably fine if it is a FrameLayout subclass, but it needs a check. The constructors and the rest of `onMeasure` also still need a look. A test should inflate an AutoCardView whose children use pixel sizes, and confirm that they scale the same way as before. It should also confirm that the layout preview renders without invoking the helper.